The settings row for picker-style settings and the other composable item bodies implement an unclear project-local three-argument interface, R3.f_2, whose method is named f. Code that expects a standard Kotlin function type cannot take them. They should present as ordinary Function3 lambdas so the list and surface APIs can call them directly.

PickerSettingsItem currently implements R3.f_2 and exposes its body through f(scope, composer, changed). That body casts the scope to z.b_2 and the composer to M.q_2, and skips when the changed bits masked with 17 equal 16 and the composer reports it can skip. The behaviour is fine. The problem is only the contract: anything that expects a kotlin.jvm.functions.Function3 has to go through R3.f_2 instead. I will implement Function3<Object, Object, Object, Object> and rename f to invoke, leaving the body untouched. Keeping R3.f_2 with an adapter would hide the mismatch rather than remove it.

The same swap is needed in every sibling item: CallbackItem, ToggleSettingsItems, ScopedSettingsItem, FocusedActionItem, FocusedStateItem, SettingsItemContent and ContentLambda. The two-argument SettingsTextLambda moves from R3.e_2's j to Function2's invoke. Any remaining callers of .f or .j on these objects probably need a look so they call invoke. A test should check that each item can be handed where a Function3 is expected and still renders the same row.